On the fault report screen, tapping the report button again while images are still uploading starts another upload, and that can send the same fault report twice. Tapping during submission should do nothing. The button must become usable again if the upload or the report fails.

Today the click handler for btn_report collects the image paths into files and calls reportService.uploadImages right away. The actual report goes out later, from onImageUploaded, which reads the form fields again once the URLs come back. Nothing guards the button in between, so each extra tap starts another upload, and each upload later sends its own report. I'll disable btn_report just before the upload call. That is simpler and more visible than a boolean in-flight flag, and the user can see the button is busy.

To re-enable it, I'll override onError in this activity and call super.onError first, so the base handling stays as it is. I'll turn the button back on only when the exception is non-null, because that is how I tell a real failure here. I still need to check whether BaseActivity's onError is called in other places with a null exception, and whether the success path finishes the activity or should re-enable the button itself. A test should show that two quick taps give one upload and one report, and that a failed upload or report leaves the button enabled.